The partition picker bottom sheet binding does not behave like a standard view binding. Callers get the close icon, the list and the title, but not the root CoordinatorLayout. So it cannot be handed to code that expects a ViewBinding, such as shared helpers that inflate a binding and use its root. The bind step already checks the root's type, yet the root is then thrown away. The class should expose its root in the usual way so it can be used like the other bindings.

Today PartitionPickerBottomSheetBinding holds three public fields: partitionPickerClose, partitionPickerList and partitionPickerTitle. Its constructor takes only those three views. In bind, once all three children are found, the root is cast to CoordinatorLayout as rootView_. That cast still raises a ClassCastException for a wrong root, but the reference is then dropped. The class does not implement androidx.viewbinding.ViewBinding, so nothing that works on that interface can accept it or reach its root view.

I will make the class implement ViewBinding. It gets a private final CoordinatorLayout rootView, taken as a new first constructor parameter, and an overridden getRoot that returns it with the CoordinatorLayout type. bind then passes the rootView_ it already casts. The order of checks stays the same: a missing child is still reported before the cast. I am keeping the field private, behind getRoot, rather than making it a public field. Some sibling bindings do expose rootView publicly, but getRoot is the interface contract and this class had no public root before. The same treatment goes to several other bindings in this set that lack the interface.

The constructor is public, and its signature changes. Any code that builds this binding directly, and not through bind or inflate, must now pass the root first; that still needs a search. A test should inflate the layout and check that getRoot returns the very view given to bind. It should also check that a missing child id is still reported by name before any cast failure.